The banner ad helpers that fragments use take the ad view itself. Each fragment has to look up the AdMob view, the InMobi container or the StartApp banner on its own before calling in, so the same lookup is repeated in every fragment and is easy to get wrong. Callers should be able to pass in the fragment's whole view and have the right ad place for each service shown or hidden from there.

Right now showAdmobBannerAdInFragment, showInMobiBannerAdInFragment and showHideStartAdBanner each take a View and hand it straight to showAdPlace with their service constant. The caller has to know which child view belongs to which service, so each fragment looks up the AdMob view, the InMobi container and the StartApp banner itself. The home-activity variants keep the same pass-through shape, and I am leaving them that way.

I want the fragment variants to take the fragment's root view and find the ad place themselves: R.id.adMobView for AdMob, R.id.containerForAdView for InMobi, and R.id.startAppBanner for StartApp. This keeps the mapping from id to service in one place instead of in every fragment. I considered adding new overloads next to the old ones. But the parameter type stays View, so an overload with the same signature is not possible, and keeping both behaviours under different names would leave the old lookup duplicated. So I am changing what the existing parameter means and renaming it to fragmentView. I am also adding a short doc comment so callers know they must pass the whole view.

Because the type does not change, the compiler will not catch callers that still pass the ad view. Every call site of these three methods needs a look to make sure it now passes the fragment root. If a fragment layout lacks one of these ids, findViewById returns null. What showAdPlace does with null still needs checking. A test should inflate a fragment layout, call each helper with the root, and check that the matching id's visibility follows the active ad service.